Across the request callbacks in PracticePresenter2, every onFailure override names its parameters o, s and s2. A reader cannot tell which string is the server error code and which is the message. This matters because each handler branches on the code ("2008", "2009") and often forwards it in a dispatched event or to a callback. Please give these parameters descriptive names throughout the class so that the intent of each failure handler is obvious at a glance. The handlers should behave exactly as they do today.

Each request in this presenter registers an anonymous listener whose onFailure takes an Object and two Strings, currently named o, s and s2. The bodies all follow one pattern. They compare s against "2008" and dispatch the empty event 10001002, compare it against "2009" and dispatch 10001003, and otherwise fall through to a method-specific event. That last branch is either dispatchEmpty with a fixed id, a dispatch carrying s, or a dispatch carrying a local record. One handler also passes s to callback.onResult. The first handler carries a comment saying the non-shared codes fall through to the method's own failure event, "which carries the code". That comment is the only place where s is identified as the code.

So the problem is readability rather than behaviour. With names like s and s2 it is easy to grab the wrong string when editing. For example, someone could forward the message where the code is expected, or compare the message against "2008". From the way s is compared to numeric-looking codes and forwarded as "the code", I read the second parameter as the error code and the third as the human-readable message. The first is opaque, and tag is a reasonable neutral name for it. I should still check the listener interface's declaration in the network layer to confirm this ordering before committing to errorCode and errorMsg. If the interface names its parameters, I'll match those names.

I considered pulling the repeated 2008/2009 check into a shared helper, since the code clearly invites it. But the task is limited to naming and unchanged behaviour. A helper would also have to deal with the varied fallback actions: dispatchEmpty, dispatch with the code, dispatch with a record, and the extra callback.onResult call. That makes it a separate refactor with its own review surface. Here I only rename, keeping every event id, every comparison and every argument position identical.

The edge cases are purely mechanical. Each body must reference the new names everywhere s appeared. That covers the equals checks, the dispatch(…, s) calls and callback.onResult(s). A missed reference would fail to compile, which is a helpful safety net, unless an outer field or variable called s happens to be in scope and silently captures it. I'll scan for that. The comparisons keep the literal-first form "2008".equals(errorCode), so a null code still just falls through to the fallback branch as before. The s2 parameter is never read in any body I'm touching, so renaming it to errorMsg changes nothing except documenting what it is. The existing comment in the first handler stays accurate.

Nothing outside this class needs to change. Parameter names in an override are not part of the method signature, so the interface and callers are unaffected. The @Override annotations remain, which guards against accidentally altering the parameter types. Other presenters likely use the same o, s, s2 convention, and they could get the same treatment later. I'm keeping this change to this file.

For testing, behaviour should be pinned rather than changed. A test would invoke a handler's onFailure with "2008" and expect 10001002, then with "2009" and expect 10001003. With any other code it should expect the method-specific event, and where the event carries the code, its payload should equal the code argument, not the message. For the handler with a callback, the test should assert that onResult receives the code. Passing distinct values for code and message makes a swapped reference immediately visible.